The stroke-count list can only learn how many characters have a given stroke count. It cannot get the characters themselves from the dictionary. The list needs each character with its radical and pinyin, filtered by a minimum usage frequency (zipin) and ordered by radical. The last bucket covers every character with that stroke count or more. Separately, callers holding saved character entries need a way to keep only those still present in the dictionary, in their original order. This lets the screens show accurate, dictionary-backed content.

Today the DAO can report a stroke count's size through getStrokeInfo, but nothing returns the rows the stroke-count list displays. The query helpers I need probably already exist in this class: queryByZongbihuaMinZipin for an exact stroke count, queryByZongbihuaFrom for "this many and more", and queryByCharEntries for a set of entries. I plan to use them rather than write new SQL. The top bucket is the one case that needs the open-ended helper, so I choose by comparing strokes against HanziData.MAX_STROKE_COUNT with >=. I OR FLAG_BUSHOU_BIT and FLAG_PINYIN_BIT into the caller's flag so that radical and pinyin are always loaded. Radical ordering probably comes from the helpers themselves, and I should check that.

Each ZiRecord becomes a HanziData.HanziCategory with an Info holding the radical, the character, the pinyin, and a hanziId taken from AppUtils.getCodePoint(record.zi). Like the other queries, if db() returns null I return an empty list rather than throwing.

For the entry filter, queryByCharEntries returns rows in whatever order the database gives. So I gather the returned ids, with FLAG_ID forced on, into a HashSet. Then I walk the caller's list and keep each entry whose id is in that set. This keeps the caller's order and any duplicates in it, and drops entries that no longer exist.

The test should pin down four things. Four strokes should return exactly the eight expected characters in radical order. Twelve strokes should return two characters, and nothing once minZipin is 2. Thirty-two strokes should return an empty list. The count from getStrokeInfo(4) should still be 8, agreeing with the list. A small helper can map the returned entries to their characters so the assertions stay readable.